The account view model in the settings screen is hard to work with. Its two dozen state fields, its two event lists and several of its dependencies are declared with unclear, opaque-named types and factory calls instead of the Compose runtime state and list types they stand for. Its dependencies are not typed as the real repository, configuration and navigation classes. As a result, the settings fragment and the account actions cannot read or write its state through ordinary Compose APIs. Every field should keep its current starting value, and the screen should behave exactly as it does now.

Right now every observable field on AccountViewModel is a `b0.e0_2` built with `b0.d_2.K(initial, b0.Q_2.f)`. That covers loginState, the loading, error, success and sending flags, the phone, code, name, nationality and token strings, isDeleting, isLoggingOut and the rest. The two event holders, eventChannel and navigationEvents, are `l0.p_2` instances. The dependencies are `b3.l` for navigator, `SettingsHolder` for both tokenService and sessionManager, and `AccountRepository` for repository. None of these names says what the type is. Code that touches the view model has to go through the same opaque types, and that is what blocks the settings fragment and AccountActions from treating these fields as ordinary Compose state.

From how they are used, these fields are almost certainly Compose mutable state. The call with an initial value and a policy object matches `mutableStateOf(value, policy)`. The `b0.Q_2.f` argument most likely corresponds to the structural equality policy, the default for `mutableStateOf`. So I'll declare each field as `MutableState` and create it with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. I'm passing the policy explicitly rather than relying on the default, so equality behaviour stays visibly the same and nothing starts recomposing on identity. The two event holders become `SnapshotStateList`, which is probably what `l0.p_2` was.

I'll keep every starting value exactly as it is. That means IDLE for the login and request states, CONTACT_SUPPORT for the contact type, NOT_YET_SENT for sendStatus, TRUE for isEnabled and isVisible, the base URL string, and empty strings or FALSE everywhere else. A slip in any of these would quietly change what the screen shows on first draw.

The dependency fields get real types: StateManager for navigator, ApplicationConfig for tokenService, SelvaViaRepository for repository, and EmergencyRepository for sessionManager. The constructor's parameter types follow. I'm deliberately leaving the parameter names settingsHolder and accountRepository alone for now, because renaming them does nothing for behaviour and would widen the edit. The constructor still null-checks only sharedPreferences. The comment stays true as well: applicationStateManager and debugHelper are assigned after construction and must be set before anything reads them. I'm not adding checks there.

This cannot land alone. AccountActions currently holds a SettingsViewModel and reads `preferences`. It has to hold an AccountViewModel, read `sharedPreferences`, and treat isDeleting as a `MutableState`. EmptyLambda and InitialStateFactory also build state through the old factory and return the old unit value, so they need to move to `mutableStateOf` and `Unit.INSTANCE`, and implement `Function0` instead of the unclear callback interfaces. The Compose settings fragment obtains this view model through a lazy holder and writes `codeState` straight from the "Phone_Number" preference, so it depends on these fields being real `MutableState`. Other callers that read these fields or the two event lists probably need the same retyping, and I'll search for any remaining references to the old types.

A test should construct the view model with a fake SharedPreferences and check every state field's initial value. It should also confirm that both event lists start empty. Next, it should run AccountActions branch 0 with isDeleting both true and false and check what lands in preferences; the comment there says 24 when isDeleting is true and 15 when false, written with commit(). It should run branch 2 and confirm that codeState is cleared. Finally, it should check that the fragment's refreshSettings copies the stored phone number into codeState.